When a grid layout is selected in the component hierarchy tree, deciding whether it belongs to the layout being designed should follow the design model: a grid layout counts exactly when it stands under a designed window. Today that test is answered outside the model, so the tree's selection handling may not match the model's view.

In ComponentHierarchy's selected-component handling, two places ask whether a GridLayout is a design layout component. The first turns a plain selection event for such a grid into a CustomDesignSelectedComponentEvent. The second, when a component's parent is such a grid, selects the child directly and returns. Both call ComponentHelper.isDesignLayoutComponent. I want the answer to come from the model instead. ModelHelper already has findRootWindow, which climbs through getParent, so I will add isDesignLayoutComponent(GridLayout) to ModelHelper, defined as findRootWindow(gridLayout) != null, and point both calls at it. That keeps one definition of "part of the design" next to the root-window lookup, rather than a second rule in another helper.

ModelHelper needs the Vaadin GridLayout import. I still need to check whether anything else calls ComponentHelper.isDesignLayoutComponent before deciding whether to keep it. A detached grid has no parent, so findRootWindow should return null and the check false, which means no redirect. Tests should pin down two things. A grid under a RootWindow returns true, and its selection becomes the custom event. A free-standing grid returns false and its event passes through unchanged.